The last-located place is kept in two fields on MainActivity whose names describe a cached web page, a title and a URL, when they really hold the city and the province. The home screen code that reads them has the same misleading names, so it looks like web-page logic. Weather code should say what it means without changing behaviour.

Today HomeFragment starts its first weather fetch from MainActivity.cachedTitle and cachedUrl. A doc comment has to explain that the title is the city and the URL is the province. openCachedPage(title, url) just forwards to updateCity. HomeLocationClickListener checks the same pair before falling back to location. Nothing in this path is a page, so every reader has to translate. I'm renaming the companion fields and their setters to cachedCity and cachedProvince, and openCachedPage to showCachedCity(city, province). That makes the comment unnecessary, which is better than keeping the old names and adding more comments. While I'm at it, I'll give the other vague names honest ones too: lastUrl becomes lastTitle, the generic first and second action listeners become back and forward, the permission callbacks get clearer names, and isTraceEnabled becomes isIncognito.

Behaviour must stay the same. The fragment still needs both values non-blank before it uses the cache, and the click listener still needs both non-empty. Otherwise they go to location when permission is granted. The existing weather tests should only need the new field names. They should still check that a cached 杭州/浙江省 is shown, and that a located 北京 stores 北京市 as the province. I'll grep for any callers still using the old setters and fields.